Each incoming SMS notification leaves database cursors open in the SMS notifier. This covers the cursor that looks up a contact's phone/name and the cursor that reads the message body. On a phone receiving many texts, these leaked cursors pile up, can trigger leak warnings and can exhaust resources. The cursors should be released once their data has been read, and forwarding the SMS text to the connected device must keep working.

The notifier queries for the sender's contact name through aPhoneCursor inside a cursor wrapper's getString override. It also queries the SMS provider through cur to read the "body" column into smsInfo[1]. Neither cursor is ever closed, so every notification leaks two of them. I close aPhoneCursor at the end of the branch that reads it, after the name or the unknown_name fallback is chosen. I close cur as soon as the body string has been copied out, because nothing after that reads from it.

The text sent to the device is built later, inside a Callable running on a separate delayed thread, from smsInfo[0] and smsInfo[1]. To make it plain that the background task depends only on plain strings and not on cursor state, I build the combined sender-plus-body string once as a final local before the thread starts and pass that to SmsRemindCommand. The code paths that exit early through exceptions still need a look, since those probably leave cursors open. A test should confirm that the cursors are closed after a notification and that the device still receives the sender and body separated by a newline.